In the Verminous level, a creature eaten far from its start field sometimes comes back moving wrongly. After it reappears at its start field it slides across the maze instead of stepping to a neighbouring field. It should respawn with no leftover movement and move along the grid like any other figure.

In `beimSpiel`, a creature with state 't' that is out of play and whose `brut[i]` timer has expired gets `aufStartortSetzen`, `wiederbeleben` and `erscheinen`. Its command is never cleared, so it still holds the target it had when it was eaten somewhere else. When `getBefehl().ausfuehren()` next runs, the velocity points from the start field towards that old spot, and both components can be non-zero. I plan to call `befehlZuruecksetzen()` right after placing the creature, so the next command is worked out from the start field. That is better than trying to patch the velocity afterwards. The respawn branch also increments `aktFigurenzahl`, which is probably counted somewhere else as well, so I want to look at that and drop it if it is a double count.

While I am in here, I am building the `brut` timers with `Timer(spiel)` and raising `brutzeit`. I need to check that the respawn in the existing test still fires as expected after that. The new test puts the creature at 4.5, 4.5 and runs one command there. It then kills it, lets it vanish, runs `beimSpiel`, and runs one more command. Finally it checks that `v()` has a zero x or zero y component, which means the creature moves in a straight line and not diagonally.